The palette card composable in app.colorpicker2 no longer builds against the current shared code. Its imports point at old locations for the analytics, haptic, clipboard, colour-format and colour-entry types. It calls theme colours through unclear accessors and uses an outdated name-label signature. Its tune-colour state is not nullable, while the rest of the screen now holds it as nullable. I want this card brought in line with the sibling renderColorItem card so the module compiles again. Tap, drag, select, tune and copy should behave as before, and the card should look the same.

Right now ColorItem renders a 68dp card with a swatch, the formatted value, a name label and three buttons. Its imports and calls come from older shared code. Analytics goes through Event and TrackEvent with track(). Haptics use performFeedback(view, FeedbackType.BUTTON). The swatch colour and the drag shadow colour both come from CommonUtils.sizeInBytes(colorItem.color). Theme colours come from colorScheme.J() and colorScheme.w(), and it is unclear what those accessors are meant to be. ColorFormat comes from app.color.format, and ColorEntry comes from clipboard. The sibling renderColorItem is being moved to app.prefs haptics, format.ColorFormat, ua.com.obrovan.data.ColorItem and a nullable SelectedColor. This card has to follow, or the package will not build.

Most of the fix is renaming. Haptics become view.performHaptic(HapticType.BUTTON). The copy button logs AnalyticsEvent(AnalyticsEvents.Action.copy()) through log() and keeps the same order: haptic, analytics, copyToClipboard, then the toast. For theme colours I use the real Material3 roles. The card container gets surfaceContainer, and the text, name label and icon buttons get onSurface. That matches what renderColorItem already uses for its value text.

For colours, the stored value is an int, so I build Compose colours with Color(colorItem.color) for the swatch background and the drag shadow, as the sibling does. I don't keep routing them through a helper. The contrast tint uses the sizeInBytes extension from app.prefs on the result of contrastColor, matching renderColorItem. The name is unclear, but it is probably the int-to-Color conversion the tint needs. The data class is also named ColorItem, which clashes with this composable's own name, so I import it under the alias ColorEntry. That keeps the parameter type name unchanged.

There are smaller points to watch. dragAndDropSource needs an opt-in for ExperimentalFoundationApi, as the sibling has. stateTuneColor becomes MutableState<SelectedColor?>. This card only ever writes a non-null SelectedColor(id, name, color), so nothing here changes. Callers must now pass the nullable state, and whoever reads it has to treat null as "nothing being tuned"; I still need to check those readers. R now comes from ua.com.obrovan, probably for the copy-to-clipboard string.

renderNameLabel's new signature takes colorForName for the hex string and color for the text colour. It no longer takes softWrap or uppercase. I need to confirm that its defaults don't wrap and don't uppercase. Otherwise a long name could wrap despite maxLines = 1 and the ellipsis, or the name could change case. The tap callbacks, touchedColor and touchedID by index, the selection by id and the layout all stay as they are.

A Compose UI test should cover each button. The check button must call viewModule.select with the entry's id, not its index. The tune button must set stateTuneColor to a SelectedColor carrying the entry's id, name and colour. The copy button must put colorType.format(color) on the clipboard, log one copy event, and show the toast. A screenshot check of the swatch and the name label, with a long name, would catch any change in the background colour or in wrapping behaviour.